The sample list and sample deck screens come up swapped on the main sequencer screen: state 3 should open the sample list and state 4 the sample deck. Separately, we want to drive the main screen in JVM tests under Robolectric. A test should be able to start it, tap buttons, watch the LCD and run the posted startup, export and song-editor steps. Right now those steps are private inner classes of the activity, and a few leftover names are awkward. Fix the mapping and make the screen's delayed actions and touch forwarding easy to exercise, without changing what users see otherwise.

In the state switch of the activity, case 3 builds a SampleDeckStateView and case 4 builds a SampleListView. That is the wrong way round: state 3 should give the sample list and state 4 the deck. The fix is to swap the two constructors. Both take the same arguments (the activity and the engine), and cases 12 and the layout-inflated states stay exactly as they are. A screen test should pin this mapping directly, because nothing else would catch a regression.

The three delayed runnables, DelayedStartupTask, StartProjectRunnable and StartSongRunnable, are private final inner classes. They reach into the activity through the implicit outer reference. I want them as standalone classes that receive the activity explicitly, so each call site passes `this` as its first argument. The alternative the code suggests is to leave them inner and relax their visibility. That would still tie every test to the activity's private internals. An explicit activity parameter keeps the dependency visible and makes each step constructible on its own. Lifetime does not change: the inner classes already held the activity, and so will these.

Behaviour must carry over exactly. StartProjectRunnable clears exportPending before launching, so later export requests are accepted again. It then starts ExportProjectActivity for result, with the export info as JSON under the ProjectExportInfo class name key. Once the class lives outside the activity, it still needs a way to reset exportPending. I need to check what access the field has and probably open it to the package or add a small setter. StartSongRunnable today only dismisses the progress dialog and never uses its SongEditorInfo. DelayedStartupTask does nothing in run. I keep those bodies as they are rather than invent new behaviour while moving them.

Three renames come with this. showHelloDialog0 becomes showHelloDialog. The listener that runs after the EULA is accepted calls it, so that call site must change with it, or the hello dialog stops following the EULA. The touch path calls visitor.visit(rootLayout) for down, pointer-down and pointer-up events. The visitor's entry point is being renamed to apply, so this call follows. Along the same lines PressHandler's per-frame hook becomes onTick, and subclasses such as PadHoldListener follow that. I need to search the project for any other caller of the old names so nothing is left calling a method that no longer exists.

Edge cases are mostly about ordering. The export guard only posts a new StartProjectRunnable when exportPending is false, and sets it to true right after posting. The moved runnable must still be the one that flips it back, or a second export would be ignored forever. For the song editor, the dialog is shown before the 500 ms post and dismissed inside the runnable. The dialog reference must be the one passed in, not one looked up from the activity later. The startup task is still only posted when VersionChecks.isAtLeastApi14() holds.

For tests, the screen harness starts the activity with a mounted SD card reporting enough free space. It then waits until the engine's pad status shows "PRG" on the LCD. On top of that I want tests that do four things. One switches to states 3 and 4 and checks which view class appears. One posts the export runnable and checks that the flag is cleared and the started intent carries the JSON extra. One checks that the song runnable dismisses its dialog. One taps a button through the activity, so touches reach it via the visitor's apply.